The privacy config loading loop in PrivacyConfigLoader iterates its parsed list as raw Object values and casts each one back to PrivacyConfigBean, even though the list is already typed. This is noisy and misleading. The goal is cleaner, typed iteration with the same loading behaviour.

Right now the loader reads the asset into configContent and parses it with JSON.parseArray into a List<PrivacyConfigBean> named jsonArray. The loop then walks it as Object and casts each element to PrivacyConfigBean. The cast adds nothing, because the list's element type is already known. The name jsonArray also suggests a raw JSON structure rather than a list of beans. I want to rename the variable to configs and iterate directly as PrivacyConfigBean, which drops the cast.

The behaviour should stay the same. The bean != null check stays, since the parsed list may contain null entries. The comparison of activatePartition against bean.categoryIn stays, as does the formatting and encoding into MMKV. The surrounding try block is untouched, so parse failures are handled exactly as before. A test should confirm that a matching config entry still gets stored and that null entries are still skipped.